Several methods in the game SDK assign a value to a local variable only to return it or pass it on one line later. The clutter is spread across GameSDK and related classes. These should be simplified so the code reads directly, while every method returns exactly what it returns today.

In GameSDK, three places use a throwaway local. The click handler builds the string "mgo" into setLF just to call setLoginFrom. The method that assembles the extra JSON converts extraJsonObject to a string, stores it in extraStr and returns it. getTimeStamp stores String.valueOf(timeInt) in timeStamp before returning it. None of these locals is read anywhere else, so I can inline each expression into the call or return.

The same pattern shows up in Encrypt's md5 return, AsyncNetworking.decodeJson, MgoConfig.isSettingNull, DataFormat.setRegex, and the newInstance factories of ChangePasswordFragment and LoginFragment. I am fixing those together so the cleanup is consistent. Behaviour should not change. The JSONException handling around extraJsonObject stays as it is, and the integer-seconds truncation in getTimeStamp is untouched. No new test is needed. The existing behaviour of getTimeStamp and the extra-JSON builder should still hold after the edit.